The page that lists cached sites from the URL history and offers to rebuild the cache index still depends on the old application-context object and the old footer helpers. The rest of the program has moved to a single shared settings object and a common HTML writer. This page should build and behave like its neighbours again. It should look up the history file's surf set among the configured surf sets, resolve the recorded cache and update archive paths against the cache archive folder, and open and close the page the same way the other generated pages do.

Right now the page writer's constructor takes its configuration from AppContext.INSTANCE. It builds the "URL history" options link with appendLink and opens the page with HtmlFooter.write, passing null as the last argument. It finds the surf set named in the history file by normalizing the name and loading it through archiveLoader. The cacheArchiv and updateArchiv entries are resolved against baseDir. At the end, writeIndex builds the delete form and closes the page with HtmlFooter.write again. In between, the directory walk maps host folder names to URLs with nameSplitter.map.

The other callers have already moved. WebAssistantHandler now uses HtmlWriter for the main, validator and result pages. DirectoryPage reads its values from Settings. This class is one of the stragglers, so I am porting it to the same API rather than keeping a bridge between two configuration objects. Settings.current becomes the source of configuration, and appendUrl builds the options link. HtmlWriter.appendHeaderAndOpenContent replaces the header call and HtmlWriter.appendFooter replaces the closing call. The footer keeps the same arguments ("/" and ""). For the header's last argument I pass "/" instead of null. That is probably the target of the page's home link, and I want to check it against how the other pages call it. The walk switches to nameSplitter.split, which takes the same two arguments as map did.

The surf set lookup changes in substance. I could have kept a loader that reads the set by name from disk. But Settings already holds the list of all surf sets, and the handler looks sets up with surfSets.indexOf and surfSets.get. Using the same lookup here means the page sees exactly the sets the rest of the program knows about. If the name is not in the list, archiveSet is null. The existing guard then leaves cacheDirs unset, so writeIndex skips the rebuild and only writes the form. The comment next to that guard already describes this behaviour. I call indexOf twice in one expression. That is cheap, but storing the index once would read better.

Path resolution moves from baseDir to cacheArchiveDir. The history file records archive names, and those belong to the cache archive folder, not the program's base folder. Resolving against the wrong root would make isDirectory fail, or worse, make containsDirectory compare the wrong tree.

Edge cases. The history file may lack surfSet, so get returns null. I still need to confirm that indexOf(null) returns a negative index rather than throwing. Either cacheArchiv or updateArchiv may be missing, and then the ternaries yield null and the guard catches it. When reading the history fails, only Messages.get(81) is shown, and that path does not touch the new lookups. The special case that skips reserved subfolders for the sitehelper host still depends on the URL string returned by split. That should be unchanged as long as split returns what map did, which I should confirm.

A test should cover four things. First, a history file whose surf set is configured and whose archive names sit under the cache archive folder: the rebuild should run. Second, an unknown or absent surf set, which should produce only the form. Third, an archive name that exists only relative to the old base folder, which should now be rejected. Fourth, the page header should carry the options link with the urlHistory anchor, and the footer should carry the delete form with both checkboxes checked.